The playback session code is hard to read because several names say nothing about what they mean. One session field is called `statusFlag` when it actually records whether the one-time start seek has happened. The "started" argument of `publishInfo` is just called `flag`. The video render path passes bare numbers, 1 and 2, as buffer flags for key frames and codec config. There is also a stale duplicated doc comment. I want these names and values to say what they mean, with no change in behaviour, so the next reader of the seek and render logic doesn't have to guess.

Right now `AudioPlaybackSession` carries a boolean `statusFlag`. The session job resets it to false before loading a source. The suspend task checks it, seeks the decoder to `positionUs` only when that is greater than 0, and then sets it true. The comment there already says it makes the start seek happen once per session, so the name is the only unclear part. `publishInfo` takes a `flag` parameter and passes it straight into `PlaybackStateInfo` after `loadMetrics()`. In `renderFrame`, a key frame gets flags 1, and codec config is queued with pts 0 and flag 2. The comment says "flag 2", which tells the reader nothing.

The fix is a set of renames plus named constants. `statusFlag` becomes `startSeekDone`, and I update the session job's reset and the suspend task's check, assignment and comment to match. The field is a `@JvmField`, so the Java side reads it directly. Every Java and Kotlin reference still needs a search, because a missed one won't compile. I rename `flag` to `started`, which is probably what the slot in `PlaybackStateInfo` means; I should check that against the constructor's own parameter name. For the magic numbers I import `android.media.MediaCodec` and use `BUFFER_FLAG_KEY_FRAME` and `BUFFER_FLAG_CODEC_CONFIG`. Their values are 1 and 2, so whatever `queueInput` passes along stays bit-identical. That is why I prefer the platform constants over local named ones: they document that these values are MediaCodec buffer flags. I also reword the comment so it no longer mentions "flag 2", and I delete the orphaned "A policy in config overrides the defaults" doc block that sits just above the codec-flags doc.

One thing to check is the `flags == 0` test in the awaiting-key-frame branch. With the constant, a non-key frame still gives 0 and a key frame still gives 1, so the comparison is unchanged.

Separately, `PlaybackSession2`'s `context` parameter is being renamed to `key`, since it is a `TrackKey` and not an Android context. Tests should pin the behaviour that has to survive. The start seek happens exactly once when the start position is greater than 0, and not at all when it is 0. Reloading through the session job seeks again. `renderFrame` drops non-key frames while awaiting a key frame. Codec config is queued first with the codec-config flag.